The response models, NeighborhoodListResponse among them, tag their JSON keys with an opaque annotation, c_2 from b9. That makes the key mapping hard to read and ties the models to an unclear type. They should use Gson's standard field-naming annotation, and every wire key should stay exactly as it is.

At the moment NeighborhoodListResponse maps "neighborhoods", "isError", "errorCode" and "errorMessage" onto its fields through the b9.c_2 annotation. Nothing in the file says what that type is. The other response classes (city, country, district, zone, voucher, static content and more) follow the same pattern. The key strings themselves are correct. Some differ from the field names, such as "neighborhoods" mapping to neighborhoodList, so the annotation is needed. Only its type is unclear.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. I'll do the same in each sibling model, using the fully qualified form where a class, like StaticContentResponse, has no import. Keeping a local alias would leave the ambiguity in place. The android.support.v4.media.d_2 import has nothing to do with this and stays. A test should deserialize a sample neighborhoods payload and check that the list and the three error fields populate. This also probably requires Gson to be on the classpath, which still needs a check.